The portrait edit fragment no longer lines up with the code around it. The view model, the segmentation loader, the selection state types, the segmentation result and the layout's view ids have all been given new names. The fragment still uses the old ones, so it does not build. Its reactive chains are also written with short, unreadable names for the disposable container, the schedulers and the operators, which makes the threading hard to follow. The fragment should work against the current APIs and read clearly, with its behaviour unchanged: back handling, selection, segmentation display, saving, cropping and mask editing.

Today the fragment holds a `jp.a_2()` container and a `jp.b_2?` save handle. Its segmentation, source-bitmap and save chains go through calls such as `.Z(tp.a_2.c())`, `.N(ip.a_2.a())` and `.V { }`, or `.s`, `.n` and `.q`. What these names stand for is unclear. Because each chain ends by touching views, I read the first as moving work off the main thread and the second as bringing results back onto it. The rest of the fragment reaches into the view model through getters: `setSegmentationType`, `getSegmentationLoader`, `getImagePath`, `getOriginalBitmap`, `loadImage`. It reads selection state through `SelectedItemViewState` and `PortraitLoadResult` from a `selection` package, and uses binding ids such as `controllerView`, `gestureView`, `buttonCrop` and `buttonEditFinish`.

The trouble is that the surrounding APIs have moved. `PortraitLayoutListener` now takes a `PortraitItemWrapper` and reads `state.portraitItemViewState.loadResult`. The loaders call `segmentationLoader.getResultStream()`. The item view state exposes `data` and `origin` in place of `portraitDataModel`. So the fragment has to follow suit. I want to do this as a rename pass that keeps behaviour the same, not a redesign.

For the Rx chains I will use the standard RxJava types: `CompositeDisposable`, `Disposable`, `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe`. This matches the threading I infer and makes it visible at the call site. I could keep some local alias, but that would hide the same intent the unclear names already hide. The early exit in the error branch has to become `return@subscribe`. Otherwise the label no longer resolves; without the early exit the error path would fall through and overwrite `backgroundModel`. The existing `addDisposable` and `disposeSafely` helpers stay in use and should still fit the standard types, though that is worth a check. The view model calls turn into property access: `segmentationType`, `segmentationLoader`, `picturePath` and `bitmap`. Image loading goes through `setBitmap`. The selection observers become `getPortraitListLiveData`, `getSelectionLiveData` and `getItemSelectedLiveData`, typed as `PortraitItemState` and `PortraitItemWrapper`. The segmentation result fields become `originalBitmap`, `bitmap` and `throwable`, and the save result's error becomes `throwable` too.

Some edge cases must survive the rename. On success, the raw mask is set first and then replaced by the decoded saved mask if one exists. A null portrait id must keep the previously saved id. Onboarding shows only when the origin is not `Origin.NONE`. The mask-edit button does nothing until segmentation has succeeded once. The picture path goes under "KEY_PICTURE_PATH" in `onSaveInstanceState` and comes back into `setBitmap` on recreation. The edit result now passes `segmentationSuccess?.bitmap` as the mask. I need to confirm that this field really is the mask and not the source image.

Outside this file, the layout probably has to carry the new ids: `portraitControllerView`, `onBoardingGestureView`, `layoutLogo`, `imageViewOption`, `imageViewAction` and `imageViewBack`. The view model and its factory must expose the renamed members. `logPortraitSelected` and `logSelectionEvents` now walk `portraitSelectionState.items`, so the selection state type has to offer `items` and `selectedIndex`. `setItemViewConfiguration` now takes `imagePortraitViewModel.selectionStyle`.

Tests should pin down several things. A segmentation error invokes the error callback and leaves `backgroundModel` untouched. A success sets the image and the mask, and a decodable saved mask wins. A load result with a null portrait id keeps the saved id. The back key collapses the controller when it is expanded and stops being consumed after a save. Cancel with changed id or colour defers to the host. Analytics fall back to "Unknown Portrait Id" when there is no selection. Saving delivers `PortraitFragmentResultData` on the main thread.